The SDK config fetch coroutine no longer builds. The preference values it reads (UID, apiKey, analyticsUrl) are now resolved from the util package, and LoggingUtils.formatApiInitData's named arguments have changed. The SDK config fetch and its logging need to build and behave as before.

When SdkConfigFetchCoroutine logs an event, it reads manager.prefs!!.UID. It builds the params through LoggingUtils.formatApiInitData with the named arguments url, apiHeaders and bodyData. The headers come from LoggingUtils.commonApiHeaders(manager.context), and the body is the request serialized with manager.gson. The preference accessors seem to have become top-level properties in com.elvevio.tridentity_headless.util, probably extensions on the prefs object. If so, member-style access stops resolving unless the names are imported. formatApiInitData also probably now names its parameters headers and body, so the old named arguments fail to compile.

The smallest fix is to import UID, analyticsUrl and apiKey from util and keep every call site as it is. Rewriting the reads would be wider. I will rename the two arguments to headers and body and leave their values the same. Many other callbacks, coroutines and repositories need the same imports, and I still need to check any remaining formatApiInitData callers. A test should confirm that the logged params still contain the final URL, the common headers and the JSON body, and that the event uid matches the stored UID.